The image host address is hardcoded as a literal string in many adapters, data converters and delegates: user avatars, product thumbnails, cart items, order items, category pictures and the goods-detail banner. Pointing the app at a different image server means hunting down every copy. The host should be set in one place and used consistently everywhere images are loaded.

In AccountRecyclerAdapter the avatar URL is built by prefixing a literal host string in two places. When the entity carries an IMAGE_URL, the prefix goes in front of that. When it does not, the prefix goes in front of "/upload/head/" plus the name and ".jpeg". The same literal is repeated in the order, product-list, category, cart and shop-order converters, in the saler and terminal list adapters, in SaleTerminalInfoDelegate, and in GoodsDetailDelegate's initBanner. There is no shared source for it, so a host change needs many edits and one missed site would quietly load images from the wrong server.

I'll use ApiConfig.ApiHostImg in place of each literal and add the ApiConfig import in each file. That class lives in the wks_ec module that all these callers belong to, so the constant is in reach without a new dependency. The path concatenation, the "?s=" + Math.random() cache-busting suffix and the fallback branch stay as they are. Only the prefix changes. I'll search the project for any other remaining copies of the literal. A test should check that both avatar branches produce ApiHostImg followed by the expected path.